Distance splits misbehave during a ride. The split counter is overwritten with the whole-metre session total on every speed/cadence sensor or GPS distance update, instead of tracking distance covered since the last split, so splits are probably reported wrongly after the first one. Also, starting a new session leaves the previous session's maximum cadence and crank revolution count in place. Both should start fresh and track correctly.

Today, in the speed/cadence sensor path and the GPS path, distanceRemainder is set to (int) totalDistance after each delta is added to speedCalculator. checkDistanceSplit compares distanceRemainder with splitDistance, and it probably reduces the remainder when a split fires. If so, the next update overwrites that reduction with the full total, so splits after the first are wrong. I want distanceRemainder to accumulate only newly covered distance. In both paths I take speedCalculator.getTotalDistance() minus the old totalDistance, add it to distanceRemainder, and only then update totalDistance. I could have checkDistanceSplit work from totalDistance modulo splitDistance instead, but an accumulator keeps split logic independent of how the total is produced. Since the remainder is no longer an int cast of the total, I still need to check its declared type: if it is an int, the compound assignment truncates every fractional delta and splits drift. A negative delta, if the calculator's total ever drops, would also reduce the remainder.

In the reset block, distanceRemainder is already zeroed, but maxCadence and crankRevolutions are not, so they carry over. I reset both to 0. A test should drive several splits' worth of distance, including fractional deltas, and check each split fires at the right cumulative distance. It should also check that a new session starts with zero max cadence and crank revolutions.